Several calls pass bare literals whose meaning lives only in comments, or not at all. The receiver action string is one, the image animation value -2 is another, and the shopping list row types 1 to 4 are a third. If the comments and the values drift apart, things break silently. The intent should be readable from the code itself, with no change in behaviour.

In RecipeFragment, setReceiver gets the hardcoded string "co.uk.whisk.api.gotrecipe". A comment says it equals RecipeResponseReceiver.ACTION_RESP. If that constant ever changes, the fragment will quietly stop receiving the service's reply. Referencing ACTION_RESP directly ties the two together, so the comment no longer needs to vouch for it. The AQuery image calls here and in the adapters and fragments pass -2 for the animation. Two of the other call sites explain it only as "fade-in animation". AQuery.FADE_IN_NETWORK is the library's named constant for that value, so using it says what -2 means. The shopping list adapter compares against 1 to 4 for header, simple header, item and empty rows.

Because every replacement resolves to the same value, behaviour should stay identical. A test can confirm the fragment still gets the recipe broadcast. I still need to check that ACTION_RESP is reachable from RecipeFragment. I also need to check that the new ShoppingListItem type constants are compile-time constants, since they are used as switch labels.